The app reaches its local store of users, products, states, cities and categories through a static field on the application class called `preferences`. That name suggests key-value settings, but the field is really the app's local database. New readers are misled about what it holds and how much it holds.

I want every caller to reach the same store under a name that says it is the database. Activities and tests should then say plainly where they read and write users, products and places. Behaviour must stay exactly as it is today.

Today the activities reach the local store through `BazartcheApp.preferences`. `ActivityBoothEdit`, `ActivityProductAdd` and `ActivityEventAdd` between them use it for `listStates`, `listCitiesByState`, the root category lists, `hasUser`, `getCurrentUser`, `updateUser` and `insertProduct`. The booth test uses it too. It checks the state and city the spinners should pick, the stored password after an edit, and the offline product titles. None of these calls read or write settings in any real sense. They are database queries and updates behind a name that hides that. The fix is a pure rename of the static field to `database`. The methods, their arguments and their return types all stay as they are.

I could keep `preferences` and add `database` as an alias. That would leave two names for one object, and the misleading one would stay in use. A clean rename across every caller is simpler, and the compiler catches any call I miss. The field is declared on the application class, so that declaration has to change as well. It probably also needs its assignment in the application's startup code updated. Other activities and helpers that touch the field need the same edit, and I still have to look through those. The type behind the field stays as it is, so the current user, products and places come back from the same store as before.

The test file must follow, or it stops compiling. Its assertions stay as they are: the state at spinner index 2, the city at index 1, the stored password equal to `Crypto.encodePassword("pass9")`, and the stored product list used by `stored()` and `replaceStoredProductWith`. If those still pass against the renamed field, the rename changed nothing in behaviour.